The group-buying evaluation callback still points at the activity's old generic "see all" text view. That view now needs a name saying it belongs to evaluations, so the callback must drive the evaluation one. Otherwise the screen no longer builds.

Right now GroupBuyingEvaluationCallback writes the evaluation count into activity.seeAllText, producing "查看全部N条评价". It also hides that view together with evaluationListView and userEvaluationLayout when evaBean.list.total is 0, and shows it otherwise. The generic name probably gets in the way because the activity holds more than one "see all" link. So the activity field becomes seeAllEvaluationText, and every reference here has to follow, or compilation breaks.

I keep the behaviour exactly as it is and only retarget the three uses: the setText, the GONE branch and the VISIBLE branch. I considered keeping an alias field in the activity, but that would leave two names for one view, which is worse. I still need to check the activity, its layout binding, and any other callback for leftover seeAllText references. A test should pin down two things. With total 0 the evaluation "see all" text is gone. With a positive total it is visible and reads "查看全部" plus the total plus "条评价".